In `parseResponse`, the 24-byte BsHeart header size is hard-coded as a bare `24` in three places. I'd like the parser to rely on the header's own declared size. That way the length check and the payload slicing can't fall out of step with the header definition if its size ever changes.

Right now `parseResponse` returns null when `data.size < 24`. It then decodes the header with `BsHeart.fromByteArray`. If the frame is longer than 24 bytes, the payload is everything from offset 24 to the end. A frame of exactly 24 bytes gets an empty `ByteArray(0)`. The three literals all stand for the BsHeart header length, but nothing ties them to `BsHeart`. I'll refer to `BsHeart.HEADER_SIZE` instead. I still need to check that this constant exists and equals 24. If it doesn't exist yet, it has to be defined on `BsHeart`.

The logic stays the same. The minimum-length guard, the strict `>` for the non-empty case, and the empty body for an exact-header frame are all unchanged. A test should cover three cases. A frame one byte shorter than the header returns null. A frame exactly the header's size gives an empty payload. A longer frame gives a payload that starts right after the header.